WbPropertyTool carries some needless ceremony. In getTextByPropety, a RuntimeException variable is declared up front, well before the one place that uses it. The boolean-parsing helper assigns to result and then returns it. Tidy this so the code reads directly, with behaviour unchanged.

In getTextByPropety, `exception` is declared as null at the top of the method. It is only assigned inside the branch where the getter lookup fails, where the message comes from `messages.getMessage(..., "getter.property", property)` and is logged. I want to declare it at that point instead, so its scope matches its use. How it is used after `log.error` needs a quick check, but that use sits inside the same block, so it still resolves. The early return for an empty or null property stays as it is.

In the boolean helper, `result` starts as "false". The null and "true" branches each reassign it and then return it. Returning the literals directly gives the same values. The later `result` path stays in place, so the declaration remains. A test should pin down that null gives "false", that "TRUE" gives "true", and that an unknown property still logs and raises with the same message.